On the account security screen, the email row says "Verified" in the case where no confirmed email address is shown. That tells users their email is confirmed when it probably is not. The row should say "Unverified" in that case. Tapping the row should still open the email linking screen with an empty value then, and with the displayed address otherwise.

When the condition above this branch fails, the fragment writes a fixed label into tv_email_verify. It hides iv_warning, sets the text size to 15f and uses the btn_checked colour. Otherwise it writes userInfo.email there. The fixed label is currently "Verified". That is misleading, because this is the path where no confirmed address is displayed, and the click handler treats it as "nothing to pass on". So the label should read "Unverified". This probably fits how the rest of the screen treats an unconfirmed email.

The catch is that onClick uses the label text as a marker for tv_linked_email. If the text is not "Verified", it calls LinkInfoActivity.startActivity with the displayed text and type 2. Otherwise it passes an empty string. If I change only the label, the comparison stops matching. The word "Unverified" would then be sent to the linking screen as if it were an email address. So the literal in the comparison has to change with the label, and the explanatory comment should mention the new word too. Reading the state from userInfo instead of the view text, or using a shared string resource, would be sturdier. But that is a bigger change than this label fix needs, so I keep the existing marker approach and change both literals together. A test should check both cases. When the account has no confirmed email, the row shows "Unverified" and the tap opens the linking screen with "" and 2. When an email is shown, that email is passed with 2.